AgentJobsTest and MailContentJobsTest each carry their own copy of the pairing setup. That copy starts a MailServer, redeems a pair code, saves the session and builds an ApiClient, then stops the server afterwards. Both also clear FileProvider's static root cache. The shared paired-test base class does nearly the same work but does not clear that cache. Any fix to pairing setup therefore has to be made in three places. I want these two test classes to share the common setup, so that setup is defined once. They must also keep their per-test FileProvider isolation.

Right now AgentJobsTest and MailContentJobsTest each define their own app field, MailServer, ApiClient, a @Before start() and an @After stop(). The body of start() is nearly the same code as PairedTest.pair(): install TestKeyStore, start MailServer on port 0, redeem a pair code through PairTokenRedeemer, save the session into SecureMailStore and build an ApiClient. The two classes also keep their own copies of small helpers. One is number(), which parses an int from a JSON field. Another is state(), which reads the view model's state flow. MailContentJobsTest also has a get() wrapper around api.request. These look like duplicates of what PairedTest probably already offers, but I still need to check which helpers it actually exposes.

There is one real difference between the copies and PairedTest. Their setup clears androidx FileProvider's private static sCache map by reflection before pairing. FileProvider caches the roots of the first data folder it sees, and each Robolectric test gets a fresh folder. Without that clear, any test that shares a file (agent files, attachments) after the first test in the process would resolve against a stale root. So I can't simply delete the local setup and extend PairedTest. The base class has to take the cache clear as well.

My plan is to move the reflection clear into PairedTest.pair(), right after TestKeyStore.install() and before the server starts, keeping the explaining comment with it. Then both classes extend PairedTest and drop their fields, setup and teardown. I considered the other route, keeping per-class @Before methods that only do the clear. That would leave the quirk scattered, and it would rely on JUnit running the base class @Before first, which is easy to get wrong later. Doing the clear for every paired test costs almost nothing, and it protects other subclasses from the same stale root.

After this, the subclasses use the inherited server, api and session, plus app if the base class has it. I need to confirm those members are protected or package visible, and that PairedTest stops the server in its own @After. I also need to confirm that number() and state() exist on the base class with compatible signatures. In AgentJobsTest the call() and string() helpers stay, because they differ from anything the base class offers. The unused imports go away: Application, ApiClient, DeviceSession, MailUiHelpers, MailUiState, PairTokenRedeemer, SecureMailStore, List, After, Before, RuntimeEnvironment and MailServer. BuildersKt and EmptyCoroutineContext are still used by call(). In MailContentJobsTest, JsonObject and JsonPrimitive go too. Its remaining tests must call get() through the base class if they still use it.

No new tests are needed. The existing suites pin the behaviour down. The file-sharing tests in both classes, run together in one JVM, should still pass in any order. That shows the cache clear in the base class covers them. The other PairedTest subclasses should be unaffected by the extra clear.